Several Robolectric tests that wait for background work to finish give up too early. On a slow or loaded machine they fail even though nothing is wrong. The waits should be long enough that these tests pass reliably on slow CI hosts.

In BillingServicesTest, the test starts each service, then repeatedly idles the main looper and sleeps 20 ms until the service stops itself. One loop allows 50 rounds and the other allows 100, which is only one or two seconds. Some of the services hand their work to a background thread and then come back on the main thread, so on a busy host that round trip can easily take longer. The loop then ends, and the assertions that follow fail even though nothing is wrong. Other tests poll the same way with different limits: TransactionsServiceTest allows 250 rounds, while SliderBannerFragmentTest and WhatsNewActivityTest allow 200 and wait for a loaded URL.

I'm raising every one of these limits to 3000 rounds, about a minute at 20 ms, so they all share one generous bound. The loops still exit as soon as the condition holds, so fast runs stay fast. Only a real failure now waits longer before it is reported. I'm keeping the polling pattern instead of restructuring these tests around the background executors, because that would be a much bigger change. The assertions after each loop stay as they are.